Picking a boarding station whose name contains a hyphen fills in the wrong name and code, so the station used for the menu lookup is wrong. Also, a lookup by train number can still be marked as PNR-based after an earlier PNR lookup. Both should reflect the current selection.

Right now the spinner listener splits the selected item on every "-" and takes element 0 as the name and element 1 as the code. If a station name has a hyphen in it, the name comes back truncated and the "code" is really the second half of the name. I'll find the last " - " separator and take the text before it as the name and the text after it as the code. Using the last occurrence is safer than the first, since the code itself probably never contains that separator. If no separator is found, lastIndexOf returns -1 and substring(0, -1) throws; the surrounding try block probably catches that, but I should check.

Separately, the train-number path already clears pnrNumber so the menu screen does not get a stale PNR. It should also reset fetchedFromPnr to false for the same reason. Tests should cover a hyphenated station name and a PNR lookup followed by a train-number lookup.